The community post-status view in the common library still imports CommunityConstants from the community module's package. That ties the shared library to a feature module it should not depend on, and it breaks the build once that dependency is gone. The view should get the constants from the common layer.

This view lives in the common library, judging by the com.example.lib_common.R import and its neighbours in com.dalverix.common. It listens on EventBus for CommunityPublishEvent and shows the post status. It reads CommunityConstants from com.dalverix.community.constants, which makes the shared library reach into the community feature module. That is the wrong direction for a dependency, and the reference probably stops resolving once the common module no longer sees the community package. The fix is to import CommunityConstants from com.dalverix.common.constants, which sits beside the other common imports. I could instead add a module dependency from common to community, but that would create a cycle or invert the layering.

Other code still needs a look. The constants class has to exist in the common package with the same member names and values that this view uses. Any remaining references to the old package elsewhere have to be redirected or removed. A compile of the common module without the community dependency is the main check. A test should also confirm that the status view still reacts to CommunityPublishEvent with the same constant values.